When something in the app asks to open the personal passes screen by its navigation code, nothing happens. That code falls through to doing nothing. Opening it should bring up the user's pass screen, so that links and menu entries pointing there actually work.

Right now NavigationRouterDelegate's navigateToScreenByCode switches on NavigationScreenType. Only INSURANCE and PEOPLE push a FragmentScreen through the Cicerone router. Every other type goes to the else branch and does nothing. PERSONAL_PASSES is one of those, so a request to open the passes screen by code is silently dropped. The pass screen now exists as MyPassRootFragment, so the fix is one more branch that navigates to it. I add it the same way as the INSURANCE branch, with navigateTo and a plain constructor.

The fragment takes no arguments, so the optional id parameter is ignored here. That differs from PEOPLE, which parses the id into an Int. The else branch stays as it is for the types that are still unhandled.

A test should call navigateToScreenByCode with PERSONAL_PASSES and a null id, then check that MyPassRootFragment is shown with its content loaded.